The preferment screens no longer build. The list screen, the detail screen and the save path still use an old record type and old field names. They no longer line up with the data layer or with the list adapter, which reads the list screen's entries as `items`. Saved preferments should again load into the list, open in detail on tap, and offer deletion on long press.

Right now `PrefermentListActivity` keeps its loaded rows in `prefermentRecords`, typed as `PrefermentRecord`. `showContent` builds a new `PrefermentAdapter` from that list on every call and points the static click and long-click listeners at this activity. The adapter's row handlers cast the listener back to `PrefermentListActivity` and read `activity.items.get(position)`. The activity has no `items` field, and the adapter's constructor is moving to the `Preferment` type, so this file has to follow.

I could point the adapter at `prefermentRecords` instead. I'd rather rename the activity field to `items` and switch the import and element type to `Preferment`. The adapter's own field and its comments already talk about the activity's `items` list, so one name serves both sides. The adapter is built from that same list object, so the position read in a click still indexes the activity's list in the same order.

`PrefermentListReloadTask` probably assigns the old field, so it needs a look, along with anything else that uses `prefermentRecords`. A test should load a few preferments and check two things. A tap should open detail with the matching id, and a long press should ask before removing the right row.